PermissionPresenter still refers to Kotlin runtime helpers and RxJava disposable types through short, unclear names such as fc.b0.d.l, fc.b0.d.g, aa.a.u.a and aa.a.u.b. This makes the class hard to read and out of step with the standard library names. It should use the real Kotlin and RxJava names, the same way the companion classes and constructors elsewhere in the codebase are being updated.

The presenter's constructor chooses a StringLookup, falling back when contextUtils is not usable. It then null-checks permissionUtils, baseActivity and the resolved lookup through l.e, stores baseActivity and the lookup, and creates a new aa.a.u.a for disposables. The subscription field is typed aa.a.u.b and nothing assigns it in the constructor. PresenterCompanion takes a g marker that it ignores. The names carry no meaning. The way they are used shows what they are: l.e is a parameter null-check, g is the default-constructor marker, aa.a.u.a is a composite disposable container, and aa.a.u.b is a single disposable.

I am mapping them one for one to Intrinsics.checkNotNullParameter, DefaultConstructorMarker, CompositeDisposable and Disposable. I keep the same argument strings, field names and visibility, so nothing changes in behaviour and only readability improves. The same mapping is going into sibling classes such as ScreenFactory, DeviceAuthUseCase and RouteDispatcher, so every file stays consistent. Callers that use subscription or disposables under the old type names will need to be updated, and I still need to check those callers. A test should confirm that a null permissionUtils or baseActivity is still rejected, that disposables starts out as an empty CompositeDisposable, and that subscription is null right after construction.